The taxable-account parser, like several other delimited-file readers, reports problems by passing bare numbers such as 1000, 1001, 1007, 1008, 1010 and 1036 to the shared DAO message lookup. Nobody reading the code can tell from the call what a number means without opening the message catalogue, and it is easy to pick the wrong code by mistake. The calls should name the condition they report, such as an unknown asset or a bad date. Behaviour must stay exactly the same: the same text, the same severity, and the same continue-or-stop choices.

Today the holdings-lot parser and the transaction-lot parser in this DAO call handleError or handleWarning with DAOMessages.getMessage and a literal integer as the first argument. A blank or short line (at most 3 cells in the first parser, at most 5 in the second) gets 1010. An asset missing from the workspace gets 1000 when missingAssetWarn is set. An asset absent from the price group gets 1001 when not connected to Axioma data. A duplicate lot identity gets 1036. A NumberFormatException gets 1007 and a ParseException gets 1008. The meaning of each number lives only in the message catalogue.

The problem is readability and how easy it is to get wrong. A reviewer sees 1007 next to 1008 and has to look them up to confirm that the numeric and date handlers were not swapped. The same codes repeat across many DAO classes, including the multi-account, trade-update, single-map and linear-cost-model readers, so a typo in one place would quietly attach the wrong message. Comments elsewhere already explain codes in prose, for example that a non-numeric quantity "is reported as error 1009". That is a sign the numbers need a name to be understood.

I plan to give each code a descriptive named constant on DAOMessages, next to the lookup that uses it, and pass those constants in place of the literals. That keeps getMessage's current integer-keyed contract, so the catalogue lookup and its formatting need no change. I could instead convert the codes to an enum or add a typed method per message. That would change the lookup signature and touch every caller and the message resources at once. Named integer constants get the readability without that churn, and any remaining literal calls keep working during the move.

The constants have to carry exactly the old values: 1000, 1001, 1007, 1008, 1010, 1036, and the 1004, 1005 and 1009 used by the other readers. Otherwise messages silently change. I also have to keep argument counts the same per code. The line-format message takes only the line number and file URL, while the asset messages take the asset name first, and 1009 also takes the offending value. Control flow stays as it is: the short-line checks still continue, and the duplicate-lot error still falls through to add the lot if handleError returns. This is a pure renaming and should not fix or alter that.

Beyond this file, the same swap is needed in every DAO that calls getMessage with a literal, so the codebase reads consistently. That covers at least the multi-account, nontaxable trade-update, single-map and linear-cost-model readers, and probably others. Comments that quote a numeric code can stay, since the number is still the real identifier in the catalogue. I should also search for any other literal uses of these codes, for example in tests that assert on message numbers, and check whether they should switch to the constants.

A test should check that each new constant equals the integer it replaces. It should also check that DAOMessages.getMessage returns the same text for the constant as for the old literal with the same arguments. A parser-level test feeding a short line, an unknown asset, a bad number, a bad date and a duplicate lot id should confirm that the same warnings and errors come out, with the same severity and in the same order.